The touch listener behind the "compare" button, which shows the original image while pressed and the edited one on release, lives in a class called I0_2 in package l. The name says nothing about what it does, and it sits apart from the brush tools it serves. It should get a descriptive name and live alongside the editor brush code, so callers read clearly.

Today EditorActivity wires compareLayout with I0_2(waistEditor, 5) and I0_2(hipEditor, 3). Other setup code passes mode 1 for the hair colour brush, 2 for StretchTool and 4 for the skin colour brush. The class comment already spells out that it shows the original on press and the edited image on release, with one mode per tool. The only problems are the unclear name and the package: because it lives in l, it has to import BrushEditor, BrushMaskEditor, MeshWarpTool, StretchTool and UndoableBitmapEditor from app.editor.brush.

I'll rename it CompareTouchListener and move it into app.editor.brush. Those imports then go away, and only the android imports and the EditorActivity import remain. The constructor signature (Object tool, int mode) and the mode numbers stay exactly as they are, so behaviour is unchanged. Every construction site has to be updated: EditorActivity, EditorSetupRunnable, StretchTool and EditorSetupTask. The Java files in the same package can drop their import of l.I0_2 outright. EditorActivity needs an import of the new class. After that I should search for any leftover references to I0_2. A quick check is that pressing compare in each of the five tools still swaps between the original and the edited image.